When a recipe is parsed from Markdown, the text of the blockquote line ("> ...") is kept under the name desc, but that line is really the recipe's category. The naming should say what the value is. Drop the pointless empty-title fallback too, so the parser reads clearly.

In fromMarkdown, the text after "> " goes into a local named desc, which is then passed as the third argument to the Recipe constructor. That line holds the category, so desc misleads anyone reading the parser or debugging wrong categories. The return also calls title.ifEmpty { "" }, which changes nothing: title starts as "" and an empty string falls back to an empty string. I rename the local to category and pass title directly. Parsing behaviour stays the same. Blockquote lines fill the same slot, and a recipe with no "> " line still gets an empty string.

Recipe's third parameter is probably named description. If so, it should be renamed to category, and its callers and the UI that read it need a look. The sync code has a similar naming cleanup, where resolveImagePath's parameter goes from cover to path. A test should check that a "> Dessert" line ends up as the category and that a missing title yields "".